Two problems with the stored account data. The full avatar and the small avatar share one preference key, so saving a user overwrites the full avatar with the small one, and both fields come back identical on the next start. Logging out clears the user but keeps the cached `userUgc`, so stale data from the previous account can outlive the session. Separately, the days-since-creation count should be 0 when the creation date is missing or not written as "yyyy-MM-dd HH:mm:ss". Today a missing or oddly formatted date can break the count instead.

`USER_SMALL_AVATAR` and `USER_AVATAR` are both the string "avatar". A comment next to them says that on save the small avatar is written second and wins. `init` then reads `USER_AVATAR` into both `setAvatar` and `setAvatar_small`. The real full-size avatar is therefore never kept. Documenting the collision only describes the loss. I want to give the small avatar its own key, "avatar_small", and have `init` read it through `USER_SMALL_AVATAR`. One edge case: for someone saved before this change, the single "avatar" value actually holds the small image. It will now load as the full avatar, and the small one reads null until `saveUser` runs again.

In the logout path, `user` is set to null so `isLogin()` turns false, but `userUgc` is left alone. I'll null it at the same point so nothing from the old account survives into a later login.

`getGapCount` parses `startStr` with `sdf` and catches only `ParseException`. When that happens it prints the stack trace and carries on with `startDate` unset, which the later arithmetic probably can't handle. A missing `created` value likely fails with some other exception that isn't caught at all. The method should instead return 0 whenever the start date can't be parsed. I'll widen the catch to `Exception` and return 0 from it, and update the Javadoc to say so.

A test should save a user with no creation date and expect 0. It should then set `created` to a slash-separated date such as "2020/01/01" and expect 0 again. It would also be worth pinning that full and small avatars survive a save and reload as distinct values, and that `userUgc` is empty after logout.